In the CListGridImgTxtView constructor, the ListView that shows the action selections is held in a local called textView. The name reads as if it were a text widget, which makes this layout code harder to follow. It should be renamed to say what it actually displays, with no change in behaviour.

When an action list is present, the constructor takes inner.actionList.items as selections, sets selectedIndex to 0 and builds a TextItemAdapter. It then creates a ListView, attaches the adapter and adds it with MATCH_PARENT width and WRAP_CONTENT height. The local holding that ListView is named textView. That name sits right next to textAdapter and the later gridView, so a reader can easily take it for a TextView or for something tied to the adapter class, when it is really the list of selectable actions. I'll rename it selectionView to match the selections it shows. I'm not renaming textAdapter, because that name follows TextItemAdapter.

The variable is local to this block, so the rename only touches its creation, its setAdapter call and the addView call. Nothing else in the class can refer to it. The adapter, the layout parameters and the order of views stay the same, so no behaviour changes. No new test is needed. A compile and a quick look at the view with an action list are enough.